Pausing and resuming an ad's APK download in quick succession is not reliable. After a pause click followed right away by a resume click, the listener can hear progress past the file's size (more bytes than the total, or over 100 percent), and the download may not finish cleanly with the exact file the server sent. Users see a broken progress bar or a damaged APK. The wanted outcome is that a rapid pause-and-resume always ends in success, with a file identical to the server's copy, progress that never passes the APK's size, and a resume that carries on rather than starting over.

The `Heard` listener in this test class logs each callback by name and nothing else. `onProgress` adds "progress" but never compares `record.bytes` with `record.totalBytes` or checks `progress`, so an overshoot passes silently. There is also no test that pauses and resumes a running download back to back. The engine-side causes probably lie in the download runnable. A stopped run still reports the bytes its chunks write, and a finished run calls `notifyListenerChanged` even after it was stopped, when the pool may already hold the next run. In `retryAfter`, the byte count is also adjusted outside the lock that the other chunks' adds use. Those fixes belong in the engine. This test has to catch the symptom.

I would rather extend `onProgress` in `Heard` than add a separate listener. Every test that uses `Heard` then logs overshoot too, though only the new test asserts on it: it records a "past the total" entry with bytes and total whenever `record.bytes > record.totalBytes` or `progress > 100`.

The race depends on timing, so the new test runs ten rounds. Each round uses its own id (30 + i), file name and size (16,000,000 + i bytes), so no round reuses another's record or file. The APK has to be large because the reader does not reach the speed limit, and the clicks must land before it ends. Each round does the following:
- clicks once and waits for status 4 with some bytes downloaded;
- clicks twice at once (pause, then resume) and waits for "success"; on timeout it rethrows with the events, status and byte count, since a hang is otherwise hard to read;
- checks that the saved file equals the source bytes and that no "past the total" entry appears;
- checks that the server saw more range requests than the record's `Oooo0OO()` count. That count's meaning is unclear, probably the chunk count, so the check shows the download resumed instead of restarting.